Our fragments are split across several base classes, including BaseBindingFragment and a couple of different BaseFragment variants. Each one imports LoadingDialog from a different package (app.loading, app.dialog, app.widget, dialog, com.valtavia.presentation.common). That makes it hard to change shared fragment behaviour in one place, and it invites drift. PersonalDataFragment and its peers should all sit on one common login-area fragment base and use one LoadingDialog.

PersonalDataFragment currently extends BaseBindingFragment, overrides createBinding to inflate ActivityPersonalDataBinding without a parent, and injects a LoadingDialog from app.loading. Sibling fragments (LoadingFragment, ViewBindingFragment, MovementsFragment, TopUpFragment, AccountManagerFragment, NameSelectionFragment, ProfileFragment, AddressFragment) do the same thing against different bases and different LoadingDialog packages. The fix is to move them all onto app.login.BaseLoginFragment. That base names its binding hook inflateBinding, so each subclass renames its createBinding override. Each subclass that uses LoadingDialog also imports it from the single loading package. I keep each fragment's inflation choice as it is. PersonalDataFragment still inflates with no container, while ProfileFragment and LoadingFragment still pass container with attachToParent false, because layout params on the root depend on that.

Changing only the base class would not compile, because the abstract hook's name differs. That is why the rename has to go with it everywhere. The spinner type must match whatever the DI graph provides, so the provider for loading.LoadingDialog probably needs a look. RequestCardView's loading and dismiss paths must still resolve. A test should check that the fragment builds its view through inflateBinding and that spinnerLoading injects the unified LoadingDialog.